The click dispatcher that routes quick-search, saved-search, filter-group and tooltip clicks needs to keep working while the activity, adapter, view-model and keyboard helper it calls are reshaped. Those classes now name their members differently, the keyboard helper is called another way, and the tooltip library does not expose a balloon's builder, so the dispatcher stops compiling. It should compile again and behave exactly as before. Clearing the sub-filter search resets the facet list, saving a search closes the keyboard and dialog first, and tapping a balloon or its overlay dismisses it only when its settings allow.

The dispatcher switches on an id and casts `target` and `argument` per case. In case 1 it clears the sub-filter search text, resets the facet adapter via `quickSearchFacetAdapter`, and hides the cancel icon. In case 2 it calls the free function `hideSoftKeyBoard(context, view)`, dismisses the dialog, then builds a save request with `iaaRecommendationBasicFilterSwitchState_2`. Case 3 sets `selectedGroupClicked` on the adapter. Cases 6 and 7 read `balloon.builder.dismissWhenOverlayClicked` and `dismissWhenClicked` before calling `dismiss()`. All of these references break because the members they point at are being renamed or reshaped.

Most fixes are mechanical. The activity's adapter is now `facetAdapter`. The keyboard helper is an extension on Context, so the call becomes `activity.applicationContext.hideSoftKeyBoard(v!!)`, and it stays before `alertDialog?.dismiss()` and the connectivity check, which keeps the offline-closes-dialog behaviour the comment describes. The switch state comes from `viewModel.getIaaRecommendationBasicFilterSwitchState()` and goes into the same argument position. The adapter flag is `isSelectedGroupClicked`. I still need to check that the getter returns the same value the old property held, and that nothing else reads the old adapter flag name.

The balloon is the awkward case. The library keeps its builder private, so there is no public accessor to call. I could track the two dismiss flags myself wherever balloons are built, but that means changing every construction site and risking drift from what the builder really holds. I'll read the private `builder` field through a small private extension on `Balloon` that makes the field accessible and casts it to `Balloon.Builder`. Both cases then read the real settings. The cost is a runtime dependency on the field's name. If a library upgrade renames it, `getDeclaredField` throws on the first balloon click rather than failing at build time. I'll keep the helper's scope narrow and note in its comment that the library keeps the builder private. The listener callbacks still run before the check, unchanged.

Tests should pin down four things. A balloon with dismiss-on-click enabled is dismissed after `onBalloonClick` runs, and one with it disabled stays shown; the same holds for overlay clicks. Case 1 clears the text, resets the adapter with the multi-select view type and hides the cancel icon. Case 3 sets `isSelectedGroupClicked`. Saving with no connection still hides the keyboard and closes the dialog before the toast.